The click-binding helper on our base fragment is called setOnClickListener2. The "2" suffix is a leftover that tells readers nothing and makes them wonder whether some other variant exists. It should have a plain, descriptive name, and every fragment should use it consistently.

In BaseFragment, the protected helper setOnClickListener2(int viewId, View.OnClickListener onClick) looks up the view in contentView by id and attaches the listener. EditOrderTimeFragment uses it to bind order_date, order_time, order_asapRow and order_timeDone in its view setup. Many other fragments use it the same way: EditTimeFragment, AddCardFragment, PartySizeFragment, TipsFragment, PromoFragment and others. The "2" suffix serves no visible purpose. I want to rename the helper to setOnClickListener so the call reads like the View method it wraps.

Overloading is not a problem here. Fragment has no setOnClickListener(int, OnClickListener), and the int first parameter separates it from any View-style call. I'll rename the base method and update every caller in one pass, including files outside the ones I've already listed. Then I'll search the project for leftover setOnClickListener2 references and for any subclass that already declares a same-signature method, which would become an accidental override. Behavior does not change. A compile plus a quick tap through each bound button, such as the time picker's done action, confirms the wiring.